The location chooser test can pass even when a user could not actually tap the controls it clicks. It only checks that a view's own visibility flag is VISIBLE, or it checks nothing before calling performClick. A button whose parent is hidden, or a row whose card is collapsed, would still pass. Before each click, the test should confirm that the control is really on screen to the user: the home location buttons, the Germany row card, the row's buy-subscription button and the optimal-location header. That way the test fails when the UI would block a real user.

Right now `openChooser` asserts `View.VISIBLE` on the home button's own visibility and then calls `performClick`. In the main test, several views are clicked with no check at all: the Germany row's `location_adapter_row_card` in both the free and the paid pass, and `locationHeaderClickableArea` in the chooser. The Germany `choose_location_buy_subscription` button is checked with `getVisibility()` before the card is clicked, not right before its own click. `performClick` in Robolectric fires the listener no matter whether the view or any ancestor is hidden. So the test only proves the listeners are wired up. It does not prove a user could reach the controls.

The fix is to check `isShown()` immediately before each click. `isShown()` walks up the parent chain and fails if any ancestor is not VISIBLE, which is the property I actually care about. I keep `getVisibility()` with `View.GONE` where the test is asserting that something is absent, such as the checkmark, the footer buy button for paid users, and `selected_location_view` after switching back to optimal. For negative checks, the view's own flag is the precise claim, and `isShown()` being false would be a weaker statement. I also keep the footer's `View.VISIBLE` check as is, because it is a state assertion and not a precondition for a click. For the home buttons in `openChooser`, and the visibility checks after `home.resume()`, I switch to `isShown()` as well, since those are the buttons `openChooser` clicks.

Moving the buy-subscription check matters. I place it after the card click and the country assertion, directly before the buy button's own click. If the card click re-renders or collapses the row, the check then describes the state the click actually sees. One edge case is that `isShown()` needs the view attached to a window. The row views come from `row(chooser, ...)` inside an activity that is already resumed, so they should be attached, but I'll confirm that helper returns a live child and not a detached inflation. Another is that after switching to "de" the test idles the main looper because the list redraws. The `germany` reference fetched before that redraw is used only for checks made before the idle, which looks fine.

No production code needs to change. This is purely a test tightening. Once the change is in, the test should pin down that every clicked control is user-visible at the moment of the click, while the existing GONE assertions and country-preference assertions stay exactly as they are. `assertTrue` is already used in the file, so no new imports are needed.